The saved-notifications screen is hard to follow in code: the adapter and database helper pass push notifications around as ledger entries, which have a date and an amount instead of a message and a timestamp. Notifications should be stored and listed as real notifications, with title, message and timestamp as their own fields, so the code reads correctly and is less likely to be wired up wrong.

Right now the notification list is built on LedgerEntry. The Firebase service creates one from title, body and formatted date. DatabaseHelper writes getDate() into the "msg" column and getAmount() into "timestamp". NotificationAdapter binds getDate() to holder.message and getAmount() to holder.timestamp, and comments are needed to explain the mismatch. The values probably land in the right place, but only because the constructor's argument order happens to line up. Every reader has to remember that "date" means message and "amount" means time. Renaming the holder's fields wouldn't help, because the mismatch is in the model. So I'm giving notifications their own class with getTitle, getMessage and getTimestamp and constructors for three or four arguments. The four-argument one takes the row id that getNotifications reads. No getter reads id.

Everything touching notifications has to switch over together. That means the adapter's list and constructor, DatabaseHelper's insertNotification and getNotifications, both insert sites in the messaging service, and the holder's doc comment. The database schema and column names stay as they are, so existing rows still read back. The timestamp remains text, and sorting on it still goes by string order. While in the adapter, I'll simplify onCreateViewHolder to return createHolder directly. A test should round-trip a notification through insertNotification and getNotifications and check that title, message and timestamp come back in the matching fields and get bound to the matching views.